The tab remover consults registered listeners before removing a tab and notifies them afterwards. Client code has no simple way to register such a listener on a given tabbed pane. Registering one should be easy, so callers can veto removal of particular tabs and react once a tab is gone.

TabRemover already keeps a set of TabEventListener objects as a client property on the JTabbedPane, under listenersKey. An existing getter returns that set, or null when no set exists. Nothing here creates the set, so a caller would have to know the key and build the set by hand. I'll add a static method that takes the pane and a listener, fetches the set, and creates it lazily when it is null. It will use a LinkedHashSet, so listeners are asked in the order they were registered and the same listener is not added twice. Keeping the set on the pane's client property matches how the existing getter finds it, so removeTab needs no change. This probably means the unchecked cast has to be suppressed.

The test should check two things through removeTab. First, a listener that vetoes removal of the "keep" tab leaves the tab count unchanged. Second, an allowed removal drops the tab and calls tabRemoved exactly once, with the right index.